The plugin's accessor for the region store is called getFileManager, but it returns a RegionManager. The fields that hold it are named fileManager or fm. The misnaming makes the code confusing to read and maintain. Accessor and field names should reflect that this object manages regions.

Today WandListener keeps its RegionManager in a field called fileManager. It fills that field from pl.getFileManager() and uses it to check regionExists and to call calculateLocation when a wand is used. The object manages regions, not files, but the name does not say so. A reader has to look up the type to learn what the field is. I'd rather rename it than add a second, correctly named getter next to the old one, because the old name would then linger and both names would stay in use.

The getter on BlockReplacer becomes getRegionManager. Every caller has to move with it: the wand listener, Wand, EditDelay, Delete, New, Backup, RegionList, and probably more. Each caller's field is renamed to regionManager, or rm where it was fm. Behaviour must not change. Checking that the project compiles, and that wand clicks still report missing regions, covers it.